The feed list screen still relies on the in-house com.dradenix.recyclerview copy of the list widgets and on that copy's adapter helpers (refresh, updateFooter). The feed module is moving to the Android support RecyclerView, and this screen has to build and behave the same on it. The list should still redraw after loads and comment-count updates, and the footer should still show status messages.

FeedListFragment imports LinearLayoutManager from com.dradenix.recyclerview. It calls headerAdapter.refresh() in three places: in the delayed runnable posted on recyclerView, in onLoadFinished, and in updateCommentCount. showToast casts headerAdapter to ZakerFeedAdapter2 and calls updateFooter(msg). Sibling classes such as FeedListWithTopicFragment, AbsDetailsActivity and FeedDetailRecyclerView are being moved to android.support.v7.widget at the same time. If this fragment stays behind, it mixes two incompatible layout-manager and adapter hierarchies. The refresh name is probably a helper on the old adapter base.

On the support library, notifyDataSetChanged() is the standard full rebind, and the sibling fragment uses it too. A finer notifyItemChanged is not worth it, because refresh already redrew the whole list. The footer call becomes setFooterText(msg). I still need to check that ZakerFeedAdapter2 actually exposes setFooterText, and that headerAdapter's declared type in BaseFeedFragment extends the support adapter. A test should confirm three things: the list redraws after a load, a comment-count change shows up, and a showToast message appears in the footer.